The shared click dispatcher no longer builds against the screens and view models it drives. Several of those classes have renamed or re-typed their members: the voucher and account selections, the date picker's view model and date text, the banner argument, the gold delivery selection and request builder, the sell asset, the stored init-order response, and the loan amount response, which is now nullable. The dispatcher has to be brought back in line so the app compiles. Every click and result path must keep behaving exactly as its inline comments describe.

The dispatcher switches on a case id and casts `target` to a specific fragment or sheet, then reaches into that screen's view model and binding. Many of those reaches now point at members that have changed. In the voucher receipt case it reads `merchant` and `account` from the sheet's `sharedViewModel`. The date picker case writes through `sharedViewModel`, calls `setBirthDateString` and reads `selectedDate`. The banner sheet reads `args.banner`. The gold delivery case sets `selectedItem` and calls `createDeliveryRequest`. The sell flow reads `sellSharedViewModel.asset`, and the countdown sheet stores `initOrderResponse`. Each of these has to follow the member's current name: `selectedVoucher`, `selectedAccount`, `providerSharedViewModel`, `selectedDateText`, `bannerItem`, `selectedGoldItem`, `buildDeliveryRequest`, `assetItem` and `initOrderData`.

I'm doing this as a straight rename at each call site rather than adding compatibility getters on the view models. The other call sites in the project are moving to the new names too, so aliases would only keep two names alive for one thing. For the date picker, `providerSharedViewModel` and `selectedDateText` are private today. I'll make both public on `DatePickerBottomSheet`. The birth date string becomes a plain property assignment instead of a setter call. The order must stay as it is: the view model gets updated before the "setDate" result is sent and the sheet is popped.

Some spots are type changes rather than renames. `BaseBottomSheetDialogFragment` is generic, so the cast in case 11 needs `<*, *>`. `loanAmountResponse` is now nullable, so both `updateMonths` calls switch to `?.run`. That means `updateMonths` can receive null, and I still need to check that it accepts a nullable list and handles it without crashing. In the banner sheet, `isValidUrl` probably takes a non-null String. The `isNullOrEmpty` check on a property chain doesn't smart-cast, so I'll pass `linkUrl!!` there. The guard just before it makes that non-null in practice.

Two call sites change helpers. The dashboard banner click goes through `ViewActionHandler(7, allBanners, fragment).invoke(it)` instead of `ActionsUtil.handleAction`. I need to confirm that case 7 in that handler does the same banner action handling. The installment total is written through `androidx.collection.b.f(p1 as? Long, it)` instead of assigning `CurrencyUtils.getFormattedPrice` to `text`. That helper's name is unclear to me. It probably formats the price and sets it on the TextView, and I'll confirm that before relying on it. The odd non-zero rule has to survive: a null or non-Long `p1` still enables the button, and only an exact `0L` disables it.

Behaviour must not drift. The receipt type is VOUCHER only when the selected voucher's type equals "VOUCHER". A missing voucher still gives VOUCHER_AMOUNT. The missing account title and description still come through as nulls, and the other fields stay empty strings or defaults. A gold count of 0 still clears `totalAssetValue` instead of requesting a calculation. The sell flow still throws on a missing account number or provider id before any request goes out. The loan position still never goes below 0.

Tests should pin these down. For the receipt case, cover a null voucher, a non-"VOUCHER" type and a "VOUCHER" type. For the date picker, check that `birthDate` and `birthDateString` hold the new values when the result arrives. For the banner sheet, an empty or invalid URL should not launch anything, and the sheet should be dismissed in every case. For installments, `0L` should disable the button and other values should enable it. For the loan flow, a null `loanAmountResponse` should not crash, and position 1 should step to 0 and apply the position-0 state.